In the password-change reply parsing, the two static parsers, analysisXML and analysisContentXML, each build their result in a local map named infoList. That name says "list", but the value is a HashMap of field names to values taken from the server's reply. Readers have to stop and check what it really holds. Rename it so the name says what it is. The methods must keep their signatures and behavior unchanged.

Today analysisXML walks the outer reply with a pull parser and, for each TEXT event, merges the map that analysisContentXML returns for that inner content. analysisContentXML pairs each tag name with its text, or with an empty string when the next event is not TEXT. Both collect into a local HashMap<String, String> called infoList. The name suggests an ordered collection of entries, but the value is a keyed set of reply fields. I plan to call it replyFields in both methods so the two read the same. This goes with similar work elsewhere, such as giving maxStringTime in the quality sync manager a name that matches its use as the date key.

This is only a local rename. No signature, return type or control flow changes. I keep the difference between the two exception paths: analysisXML sets the map to null on an exception and returns null, while analysisContentXML prints the stack trace and returns whatever it has collected. Callers see the same values, so I have no other files to update, since the variable is never visible outside the methods. No new test is strictly needed. A quick check that a sample reply still yields the same key/value map, including an empty string for an empty tag, would confirm the rename changed nothing.